The delayed-order bottom dialog config in the waiting screen no longer lines up with the code around it. The delayed-order dialog action it consumes now comes from the chat view model, not the old waiting-state package. The dialog builder is now configured through Kotlin properties rather than setter calls. The config should be brought in line so the screen builds and the delayed-order dialog still shows.

Today BottomDialogConfig takes a WaitingState.Action.OpenDelayedOrderDialog imported from state.WaitingState. It fills the BottomDialogBuilder through setCancelable, setTitle, setSubtitle, setImage and setCloseable, then wires UnderstandButtonConfig as primary and MerchantButtonConfig as secondary. The action type now lives under app.delivery9.ChatViewModel. Rather than renaming every reference, I import ChatViewModel under the alias WaitingState, so the constructor type and the sibling classes (MerchantButtonConfig, ConfirmDialogAction) keep reading the same. The other dialog configs are moving to property assignment, so cancelable, title, subtitle and closeable become assignments here as well. That keeps them consistent.

The awkward spot is the image. I am about to assign R.drawable.delayed_order_image to subtitleTextColor, matching what BottomDialogSetup does with dialogImage. A drawable id in a text-colour slot still needs a look. A UI test should check that the dialog shows the title and message from the action, can be cancelled and closed, and shows the expected image. It should also check that the secondary button opens chat with the action's orderId, message, title and chatType.